TableInfo has several redundant alias methods that duplicate others: getStructureInfo beside getTableConfig, getPrimaryKeyField beside getPrimaryKey, getFieldInfo beside getField, and bind beside setLayer. I want these duplicates gone, so there is one accessor per concept and callers such as the check-error activity keep compiling.

The activity reads the lock state through tableInfo.getStructureInfo().getLockState() and gets the primary key field through tableInfo.getPrimaryKeyField(). In TableInfo, getStructureInfo returns the same config object that getTableConfig returns. getPrimaryKeyField, getPrimaryKey and getPrimaryKeyName all return DataRow.PRIMARY_KEY. getFieldInfo just delegates to getField, and bind does the same assignment as setLayer. The aliases add nothing. I'm removing getStructureInfo, getPrimaryKeyField, getFieldInfo and bind. In this activity I'll switch the two calls to getTableConfig and getPrimaryKey, which behave the same.

I'm keeping getPrimaryKeyName for now. It still duplicates getPrimaryKey, but dropping it isn't part of this step. The lock check still treats a value of 1 as locked, and the null check on tableInfo before reading the primary key stays. Any other callers of the removed methods, which probably exist elsewhere in the project, need to move to the remaining names, so I'll search for them. A test should confirm a locked table still opens read-only and that the primary key field still equals DataRow.PRIMARY_KEY.